The course list tests for filtering and searching are unreliable and say little when they fail. After a teacher-title filter or a name search, they poll until the list happens to look right. Then "load the next page" sometimes never fires after a filter refresh, so the 12-course check hangs. The tests should wait until each request has actually finished. They should then check the exact result and reliably load the next page the way a user would.

Right now `pick` clicks the tab and the option, calls `TestEnv.idle()`, and leaves the caller to poll. The filter test waits until the adapter holds 10 courses whose first has education "1". The search test waits until the names equal the two 高等数学 entries. If the result is wrong, these loops only time out. They never show what the list held, and a page of the right size can satisfy the filter check without proving the filter's order. The loading dialog marks the end of each request more reliably. So I'll make `pick` wait until `TestEnv.dialog()` is null, and do the same after the search's `btn_ok`. Then I can assert the exact names: the first two filtered courses, and the full search list. This relies on the dialog already being up when the wait begins, probably because it is shown as the request starts. I still need to confirm that, or the wait could pass too early.

The next-page failure is in `Issue7Support.scrollToEnd`. The BaseQuickAdapter load-more module starts a load when the footer binds. After a refresh, though, RecyclerView can show the footer from its cache without binding it again, so nothing loads. In that case the status stays `LoadMoreStatus.Complete` and the footer reads "点击加载更多". I'll tap the footer's view holder only when the status is still Complete after scrolling and idling. That way a load that has already started isn't triggered twice. The test should then reach 12 courses, all with education "1".